The comment bottom sheet, and several other dialogs and fragments, still call fragment and adapter methods by short names whose meaning is unclear: c, k, f, b, x, m, and d on the comment adapter. They also refer to a notes view holder class under an outdated name. This code is hard to read, and it does not line up with the named AndroidX fragment and RecyclerView API the project builds against. The comment sheet should read its arguments, activity, strings and resources through the standard named calls, and keep behaving exactly as it does now. That makes it buildable, reviewable and testable.

Today the comment sheet overrides a method called c(Bundle) as its creation hook. Inside it, it calls super.c, reads its bundle with k(), and gets a context from f() for the liked-user-listing flag. The same f() is passed everywhere a Context or Activity is needed: PreferenceStore, NetworkUtils, NetworkEngine, the adapters, the layout managers and LayoutInflater. Strings come from b(...), resources from x(), the inflation context in setupDialog from m(), and a single comment row is refreshed with commentAdapter.d(position). It is mixed, too: setupDialog already uses its real name and calls super.setupDialog. The class is declared as extending BottomSheetDialogFragment, so these short names have no clear meaning against that API. The sibling dialogs have the same mix; LikedUserListDialog even extends a class imported only as "i".

The need is to map each call to what it plainly stands for in context. The creation hook is onCreate, and k() is getArguments(). f() is getActivity(), b() is getString, x() is getResources(), and m() is getContext(). On the adapter, d(position) is notifyItemChanged, which fits the comment right above it: only the liked flag of one comment changes. I keep getActivity() rather than switching to requireActivity() or getContext() throughout. That keeps the null behaviour the same, and showMessage's getActivity() != null guard still means what it meant. Moving to the require* variants would turn a quiet null into an exception, and that is a change in behaviour I don't want mixed in here.

The notes branch of the top-content switch, case 1, builds a NotesViewHolder from app.feed.adapter. The holder class in that package probably goes by ContentViewHolder now, so I change the import and the construction and cast there. This needs care, because the other branch, cases 2, 3 and 16, uses ContentAdapter's inner ContentViewHolder through adapter.new and qualified casts. With a top-level ContentViewHolder imported, the unqualified name in case 1 resolves to the imported class. The qualified inner-class creation still resolves through ContentAdapter. I need to confirm that the imported holder has the seven-argument constructor and the three-argument bind that the notes branch uses.

Edge cases stay as they are. onCreate still dereferences the bundle without a null check, unlike LikedUserListDialog, which dismisses when getArguments() is null. resultData may still be null, and setupDialog handles that. sendRequest still drops the call when offline, passes the network-unavailable string to showMessage and returns before reaching NetworkEngine. setSheetHeight still ignores heights of 100 or less. keyboardHeight still starts from the keyboard_height dimension.

I also relax setSheetHeight and sendRequest from private to package-private, so a test in the same package can drive them directly without going through the dialog's keyboard and click plumbing. The same renaming has to happen in the other affected classes, including LikedUserListDialog, IndividualAnalyticsFragment2 and ChangePasswordDialog. That includes comments that name the old methods, such as the remark about individual mode being set up in onViewCreated. I should search the project for any remaining f(), b(), k() or x() calls on fragments, and for other users of NotesViewHolder.

A test should pin down the following. onCreate reads announcement_data and asset_url from the arguments. sendRequest with no network makes no engine call and routes the network-unavailable string through showMessage. setSheetHeight leaves keyboardHeight unchanged for a value of 100 or less and updates it above that. A successful like response sets self_liked on the comment at the given position and asks the adapter to refresh only that item. For the top content, a type-1 item should inflate the notes layout and bind through the feed-package holder at position 0.